On the My Order screen's recharge list, a failed request leaves the screen stuck. If a pull-to-refresh fails, for example because the server can't be reached, the refresh spinner keeps spinning and the user sees no message. If loading the next page fails, that page seems to be skipped: once the network is back, scrolling down asks for the page after it, so some orders never appear. A failure should stop the spinner and show the error to the user. A page that fails to load should be requested again on the next attempt.

In MyOrderReChargeItemFragment, the list subscription's onError is empty. The success path probably stops the SwipeRefreshLayout spinner and tells the adapter that load-more has finished, but a failure does neither. The page counter also seems to be advanced before the request goes out, so a failed load-more still consumes its page. The symptoms follow from that: the spinner stays on, the load-more footer hangs, nothing is shown to the user, and the next successful load-more fetches one page too far.

The fix belongs in onError. It should call setRefreshing(false) on mSrlReflash, guarding against null in case the view has already gone. When isLoadMore is set, it should decrement page and call loadMoreComplete() on mMyorderListItemAdapter so the adapter can trigger load-more again. Then it should show e.getMessage() through ToastUtils. I could instead advance page only on success, but that means changing how the request is built for every path. Undoing the increment on error is smaller and keeps the success path untouched. The page only needs undoing for load-more, because a refresh starts from the first page anyway. One edge case: some throwables have a null message. I should check how ToastUtils handles null before relying on it.

For the test, I add one case to MyOrderActivityTest. I create 16 recharges, so the first page shows 15 items and a second page exists. I fetch the expected ids for the first 30 orders straight from the API up front. To make the server unreachable, I point ApiConstants.FORMAL_HOST at a port that refuses connections and clear RetrofitManager so the new host is actually used. While it is unreachable, I trigger onRefresh and wait for a toast and for the spinner to stop. Then I reset the toast, scroll to position 14 to trigger load-more, and wait for a second toast.

The original host and the Retrofit instance must be restored in a finally block, or later tests would inherit the dead host. After restoring, the test scrolls back to the top and then down again, and asserts that the fragment's data ids equal the expected list. That final check pins down the page bookkeeping: if the failed load-more had consumed page two, the list would not match.